The album database code no longer lines up with the image model it reads into and writes from. It reads and writes fields that the model does not have, under names that differ from those other code uses, so this part of the project probably does not build. We want the model to carry every value the album database stores, with one name per value, and the database to use those same names. The two image lookups, one defaulting to newest-modified first and one taking an explicit order, should also be told apart by name so callers can see which they get.

Right now the album database's read loop fills an ImageDetailInfo from a cursor by column position: id, path, a selection flag, time, a date string, dateModified, name, section, mediaType, addTime, an image kind and isDelete. The insert path binds the same values, in the same order, into a reused compiled statement. The model, though, only declares things like orientation, rotation, size, duration, sortOrder and a `selected` flag. It has no id, time, name, section, mediaType, addTime or isDelete. The database also writes to `isSelect`, `date` and `imageType`, none of which the model has. The two sides have drifted apart.

I'll fix this by putting the stored values on the model, not by giving the database its own record type, because callers already pass ImageDetailInfo through the app. The model gains id, type, bucketName, dateStr, shown, dbId, time, name, section, mediaType, addTime and isDelete. Where the model already has a name for something, I use it: the database reads into `selected`, not a new `isSelect`, so there aren't two selection flags that could disagree. The date becomes `dateStr` to make clear it is the "yyyy-MM-dd" day string used for grouping, not a timestamp. The kind becomes `type`. I'm also widening `duration` to long. Its parcel read and write must change together to readLong and writeLong, or every field after it in the parcel would be read wrong.

I'm renaming the overloaded `getImages` pair. The one-argument form becomes `getImagesByDate`, which delegates with the newest-first flag, and the two-argument form becomes `queryImages`. I'm renaming `insertImage` to `insertImageDetail`. Every caller of the old names has to be updated, and I still need to find them all across the project. The cursor indexes and bind positions stay as they are. Only the field names on the right-hand side change, so the comment about column order still applies. One existing behavior stays: `dateStr` has no null fallback the way path and name do, so a null date makes bindString throw and that row is skipped with only a printed trace.

A test should insert a fully populated ImageDetailInfo and check that `queryImages` returns it with every field intact, especially selected, dateStr and type. It should also check that `getImagesByDate` returns newest-modified first. A separate parcel round trip should confirm that a duration above the int range survives and that sortOrder after it still reads correctly.